The funds tests still expect the 2024 test data: period numbers such as 202403 and 202404, contract numbers like HT2403001, gathering numbers like SK240012, and filters set to 2024-01 through 2024-12. The test data these screens read is moving to 2026, in step with the contract and cargo tests. Until the funds tests expect the same year, they fail or check data that no longer exists. The funds tests should expect the 2026 data, and every count, amount and page behaviour they check should stay exactly as it is.

The funds tests drive the bankroll screens: the first-payment list (Bankroll_list_dpsfkActivity), the delivery-payment list (Bankroll_list_dtdjhkActivity), the free-funds list sorted by amount (Bankroll_list_zykActivity), and the filter with its contract picker, occupancy list and lock detail. Every assertion that names a period or a document number has a 2024 year baked in. This shows up as a leading "24" in contract numbers (HT2407011, HT2404002), in gathering numbers (SK240001), as "2024" in the period extras (202403, 202404), and in the begin and end dates put on the person bean.

The year changes because the shared test data moves to 2026. The contract and cargo tests are moving to HT26…, 2026-05 and similar values in the same way. The funds screens read the same fixture, so they must follow it. Probably the whole fixture is regenerated with 2026 dates, but I still need to check how it is built to be sure nothing else shifted. My working assumption is that only the year part changes and the month, sequence, amounts and tonnages stay as they are.

I am updating the expected values instead of making the tests compute the year. A derived year would hide a real mismatch between the screens and the data. These tests are meant to pin exact strings such as "合同号:HT2603001", and literal values keep them readable next to the fixture.

The change needs care, not a blind text replace. Only the year digits move: 202403 becomes 202603, HT2407005 becomes HT2607005, SK240012 becomes SK260012, and 2024-01 and 2024-12 become 2026-01 and 2026-12. Amounts such as "10000.00", "6000.00", "440000.00" and "900.00元", and the "待提货量:30.0吨" tonnage, keep their digits. So do the row counts: 10 rows a page, 12 after tapping for more, 1 delivery row and 5 picker rows. The first test checks that tapping the home's first row sends periodNum "202603". That works only if the home's own figures sit in 2026 too, which is another sign the change is in the shared data. The filter test sets the date range to all of 2026 so the contract picker still shows its five contracts and HT2604002 still sits at row 1. With a 2024 range the picker would probably come up empty and the test would stall in rows().

Beyond this file, the contract and cargo tests take the same year shift. Any other tests or fixtures that embed the year will need a look, and the new logistics rules test has to agree with the 2026 data as well. Its bad-period case uses "2014/13", which is deliberately malformed, so it should stay. The "2600吨" in its home figure is a tonnage, not a year, and its changing to anything else would be a real regression.

The tests should keep pinning the same behaviour with the new year. A month's first payments come ten to a page, and tapping for more brings the list to 12 rows with HT2607011 at index 10. A reopened list starts again at page 1 with HT2603001 first. The April delivery list has exactly one row, HT2607005, with 30.0 tonnes pending. Sorting free funds by amount moves SK260001 to the top, with 6000.00 in the second row. The picked contract HT2604002 flows through the filter into the lock detail, which still shows 900.00元.